ItemDiffCallback extends an unclear base type, q.d, and adds nothing of its own, so the music list adapter has no defined way to tell whether MediaSettings rows are the same item or have the same contents. Rows should be compared by identity, and their contents by equals, using the standard RecyclerView list-diffing types, so that list updates work and stay readable.

Right now ItemDiffCallback is an empty subclass of q.d parameterised on MediaSettings. Nothing in this class states how two rows are judged to be the same item or to hold the same contents. Alongside this, MusicAdapter is moving from z_2 to ListAdapter, and its holder.e() and h(...) calls are becoming getAdapterPosition() and notifyItemChanged(...). So the callback should extend DiffUtil.ItemCallback<MediaSettings> and state the two comparisons itself.

For areItemsTheSame I use reference identity, because MediaSettings probably has no stable id field I can rely on. For areContentsTheSame I use oldItem.equals(newItem). If MediaSettings does not override equals, that falls back to identity, so I still need to look at the class. Since the adapter changes keepOriginal in place, a mutated row is still the same object, and equals may not catch the change. The adapter's explicit notifyItemChanged calls cover that case. A test should check that the same instance counts as the same item, and that separate but equal instances do not.